The required-field checks in the deserialization constructors call a helper named kt1.Y, which gives no hint of what it does. Readers have to look it up to understand the guard. Use a descriptive name for the missing-field failure across these model classes and keep their comments in step, so each check reads plainly.

In RegisterStart, the constructor masks seenFields with 3. Bit 0 marks phone and bit 1 marks provinceId. If either bit is missing, it calls kt1.Y with the mask and the serializer descriptor, then `throw null` so construction stops even if that call returns. Behavior is fine. The problem is that kt1.Y says nothing about its purpose, and the comment repeats the opaque name. I am renaming the helper to SerializationErrors.throwMissingFieldException. This is better than only adding comments at each call site, because the call then documents itself everywhere.

The rename has to reach every caller. FacilityCursorPage, OwnerFacilitySummary2 and both OwnerFacilityDetail constructors use the same pattern, and other classes probably do too. I'll update their comments along with the calls. The arguments and the `throw null` fallback stay as they are, so the masks behave as before. OwnerFacilityDetail's full-form constructor has no `throw null` after the call, and renaming leaves that unchanged. Tests should pin down that 1 or 2 fails for RegisterStart and 3 succeeds, and that the thrown exception is the same as before.